Asking for loops today uses up one of the month's free loops as soon as the three proposals arrive, even if the user looks and walks away. Only a loop the user actually keeps, by saving or starting it, should count. When no free loops are left, asking for loops should also show the "no free loops left this month" message rather than failing silently.

Right now `startLoopMode` refreshes the quota and returns false when `loopsLeft` is zero or below, with no message. If there is quota, it plans the loops and calls `container.loopQuota.consume(loops.first())` before showing them. So merely browsing proposals costs a loop. If that consume is refused, it clears the loop and calls `quotaRefused`. I'll drop the consume from the proposal path so the routes simply appear. The existing test only shows that `loopsLeft` stays at one less than before after saving, the same as after proposing, since saving cost nothing more there, so it does not show that saving counts through its own path. Starting navigation should count too, per the new doc comment, and I still need to check that it does. The early refusal at zero is the only gate left. It should set the error to the same text `quotaRefused` uses, so I'll pull that text into a shared `noFreeLoops()` helper instead of writing it twice.

The test gets a new name and new assertions. After the three loops come back, `loopsLeft` equals `before`. After `saveRoute` it is `before - 1`. The rest stays as it is: the loops are sorted by gap to 10 km, and the saved loop reopens and gets a share link. At the end, once the quota is exhausted, `startLoopMode` returns false, and the test also checks that `ui.error` is exactly "Plus de boucles gratuites ce mois-ci", the French text.